The housie screen, the shows list and the DJ profile load their images through our own PicassoTrustAll helper instead of the standard Picasso loader. We want these screens to load images with the library's default behaviour, consistent across the app, with loading and display unchanged.

Right now HousieActivity gets its Picasso instance from PicassoTrustAll.getInstance(this) to load the housie logo, with noPlaceholder() and fit(). ShowsFragment and DJProfileDetailActivity do the same for the station background and RJ profile images. The helper probably builds its own Picasso instance with a custom network setup. Rather than keep a parallel instance, I'll call Picasso.with(context) directly. That returns the library's shared singleton and keeps each existing builder chain exactly as it is.

In each file I add the com.squareup.picasso.Picasso import and drop the helper import. The Picasso version in the build probably still has the static with() method, but I should confirm that. Other callers of PicassoTrustAll still need a look before the helper can be deleted. The fragment call still passes getContext(), which can be null once the fragment detaches; that call stays inside its existing try block. A check should confirm that the housie logo, the station background and both RJ profile images still load from the same URLs after the switch.